The save-settings click handling uses names that don't tell you what anything is. The four text fields are called text, text1, text2 and text3, and the service toggle checkbox is called box. Rename them after the settings they hold, so the save path can be read without tracing arguments across classes. Behaviour must not change.

SaveClickListener holds four EditText fields named text, text1, text2 and text3 plus a CheckBox named box. It passes them in order to MainActivity.saveSettings. In saveSettings the EditText parameters already carry meaningful names: server, dbname, token and bulkDelay. The checkbox, though, is still box, and it decides whether SmsGatewayService is started as a foreground service or stopped. To know which field feeds which preference, you have to match argument positions between the two files, and an ordering mistake there would go unnoticed.

I'll rename the listener's properties to server, dbname, token, bulkDelay and enabled, and rename box to enabled in saveSettings too. The names will then match the preference keys and say what the checkbox means. Positional order and types stay as they are, so behaviour is unchanged. The constructor call that builds SaveClickListener probably passes arguments by position, but it still needs a look in case it uses named arguments. There is nothing new to test. A check that saving writes each field to its matching key and toggles the service would be enough.